The pay-number choice screen keeps its list view, response object, adapter and Context in static fields. Those outlive the activity and are shared across instances, so the activity can leak. The state should belong to each screen instance, with no behaviour change for users.

Right now lv_paynum_choice, payNumberFromPhoneResp, adapter and context in ChosePayNumberActivity are private static. A static View, adapter or Context holds a reference to an activity after it is destroyed, so the activity can leak. A second instance, or one recreated on rotation, also overwrites the same slots, and an old callback could then update the wrong screen. The simplest fix is to make all four plain instance fields. Their names and types stay the same, so the rest of the class should compile unchanged.

What I still need to check is whether any static method or static nested class, such as a static Handler, reads these fields. If one does, it has to become non-static or hold a reference to the activity. A test should open the screen, rotate it, and confirm the list and selection still work.